On the store manager's marketing data screen, choosing "yesterday" or "last week" sends the report request a date that has a stray trailing space (for example "2016-05-05 " rather than "2016-05-05"). This affects both the yDE reports and the marketing day/week reports. The backend, or anything comparing or parsing that value, may not match it to a real day. The result can be empty or wrong reports for those periods. The date parameter should be a clean "yyyy-MM-dd" string with nothing after it.

In the fragment's period switches, case 1 steps mCalendar back one day and case 3 steps it back seven. Each then formats the result with a SimpleDateFormat pattern of "yyyy-MM-dd " and puts that into mTable under "date". It then calls yDEReportByDay/yDEReportByWeek, or marketingGetDayReport/marketingGetWeekReport in the second switch. The trailing space in the pattern is copied literally into the output, so all four requests carry a date ending in a blank. Parsers elsewhere in the project, such as DateFormatUtils.parse with "yyyy-MM-dd", would probably tolerate the trailing text. A server doing exact string comparison or strict parsing probably would not.

The fix is to drop the space from the pattern in all four places. I could trim the string before putting it in the table, but that only treats the symptom. Fixing the pattern matches how the other date helpers format "yyyy-MM-dd". I leave the calendar arithmetic alone: DAY_OF_MONTH -1 and DAY_OF_WEEK -7 both still move back the intended number of days. The other cases in these switches (0 and 2) are outside this fix, so I should check that they build the date without extra characters too.

A test should pin down that, for the yesterday and last-week selections, the value stored under "date" is exactly ten characters and parses with "yyyy-MM-dd". It should also equal today minus one or seven days. The test should check both the yDE and marketing paths, since each has its own copy of the switch.